Two wrapping routines in TextWrapper copy strData into a redundant local named Text and then only call toCharArray on it. The capitalised name reads like a type and adds noise. The routines should read clearly while keeping their wrapping behaviour unchanged.

In both wrapping methods, the earlier one in TextWrapper and the later one, the local String Text is assigned strData. Within these hunks its only visible use is producing the char array src. The alias adds no copy or protection, since strings are immutable. The uppercase name breaks Java naming conventions and could be confused with a class. I could rename it to something lowercase, but a second name for the same value still adds nothing. Dropping it and calling strData.toCharArray() directly is simpler.

The one real risk is that Text is referenced further down either method, beyond the lines I'm editing. Before removing the declaration I need to search both method bodies for any other use. If one remains, the compiler will flag it, and it should also switch to strData. Behaviour stays identical, so existing wrapping tests should pass unchanged. No new test is needed beyond confirming that same-input, same-output wrapping still holds.